The base card class is named Card2. This suffix is a leftover that no longer distinguishes anything, and it makes the cards code confusing to read and extend. Every card and every card spec's factory should refer to the base type simply as Card. Behaviour should not change.

Right now ExternalBookingCard extends Card2, imports it from com.welderel.ui.cards.card, and its nested ExternalBookingConfig overrides createCard() with Card2 as the return type. Many other cards follow the same pattern: CheckInCard, ClocksCard, WeatherCard, SyncRefreshCard, TripSummaryCard, and the ItineraryCard subclasses' specs. I want to rename the base type to Card and update every reference in one go. A rename leaves no half-state where both names exist. Keeping a Card2 alias would only preserve the confusion. A few specs declare createCard() as public and others as protected. I keep each one's visibility as it is, because only the return type changes.

Besides the class declaration, the CardSpec.createCard() signature and any other code that uses Card2 probably need updating too. I still need to check places like WhatsNewCardBase and ItineraryCard. No new behaviour needs a test. A successful build, with every createCard() override still compiling against CardSpec, is the main check.